SDK listener events are dispatched with bare integers such as 2 for the user-registration check. Readers of the code cannot tell which event a number means without looking it up, and a typo gives no compile error. Every event should be identified by a readable, shared name.

In CheckUserTask, the finally block of doInBackground sets the error code on retResult and calls Global.instance().callSdkListener(2, retResult, params[1]). Because it sits in finally, it runs on every path, including after an exception, and on the background thread. The comment above it also refers to "listener 2". The number alone does not say that this event reports whether a user is registered. The other tasks have the same issue: register uses 1, login 0, send-valcode 3, modify-password 10, find-password 30, and so on.

I want one shared class of named constants in the util package, used everywhere. The name CHECK_IS_REGISTERED must keep the value 2. Existing listeners probably switch on the raw ints, so any renumbering would silently misroute events. The comment should name the constant instead of the number. Every other call site needs the same treatment.

The timing of the callback and its arguments stay exactly as they are. A test should assert that each constant equals its old literal.